In the widget view model, the code that records a finished response appears three times in the result handler, once in each of the paths that end with a stored result. Each copy sets the NCM flag, the current key and data, appends to the key, data and extra-data lists, and updates the extra-data listener. The copies are already written differently, and any future fix has to be made three times or the paths will drift apart. I want this recording step to live in one place, with exactly the same behaviour on every path.

Today the result handler stores a response in three spots. Two sit inside the branch that may launch a follow-up request, and they use inline conditionals on ncm. The third is in the plain else branch, inside a try that catches Exception, and it spells the same work out as an if/else on ncm. All three do the same things. They set isNCM and widgetkey. For an NCM follow-up, they take the first response from key_response.get(key) as widgetdata and keep the current data as the extra data. Otherwise, they use data itself as widgetdata and null as the extra. Then they append to widgetKeylist, widgetdataList and widgetextradataList and set widget_extradata_listener.value.

There is no bug here, only duplication. Keeping three copies in step is the risk, and the differing styles already hide the fact that they are equivalent. I'll pull the work into one private method that takes the data, the key and the ncm flag. I'll use the clearer if/else form from the third copy, and have all three sites call it. I'm not merging the surrounding branches, because they differ in real ways, such as whether a follow-up request is issued and which exceptions are caught. Only the storing step is truly shared.

Edge cases come down to keeping the exception behaviour each call site has now. If ncm is true and key_response has no entry for key, get throws. In the plain path, the surrounding catch of Exception swallows that, as it does today. In the first two paths, only MalformedURLException is caught, so the exception still propagates as before. The order of the steps stays the same: the flag, then the key, then the data, the list appends and the listener update. Each site still appends exactly one entry per list. Nothing outside this class needs to change, because the method is private and the fields it touches are the same ones as before.

A test should drive each of the three paths with ncm false and with ncm true. For each case it should check the values of widgetkey and widgetdata, check that each list grew by one with the expected entries, and check that the extra-data listener holds data.toString() for the NCM case and null for the plain case.